The picture row's delete button is only tested on freshly created views. Lists reuse row views, so tapping delete on a recycled row must remove the picture at that row's current position, not the one the view first showed.

The test for the send-picture screen already fills the picture row, taps the delete icon (iv_delect_pic) on a freshly inflated view for position 1, and checks that the adapter count drops to 3. It never passes a convertView into getView, so if the adapter's click listener captures the position only when a view is first created, a reused row could delete the wrong picture without the test noticing. I still need to look at how the adapter binds that listener. No production code changes alongside this; I am adding coverage for the recycling path.

To pin it down, I note the current item at index 1, inflate a view for position 2, then hand that view back to getView as the convertView for position 0 and tap its delete icon. If the listener follows the rebind, the count goes to 2 and the item I noted moves to index 0. I use assertSame so the check is on the exact object, not on something equal to it.